HomeActivity has two lifecycle and resource-handling problems. Its onRestoreInstanceState override never calls the superclass, so the framework's own state restoration is skipped. compressBitmapToFile leaks the output stream whenever compression or flushing throws before the stream is closed. Both should behave correctly.

Right now onRestoreInstanceState only clears the savedInstanceState field and logs. Because it never calls super, the base Activity never restores view hierarchy state, and any restore logic in LanravoInternalActivity probably gets skipped too. I'll call super first, then keep the existing field reset and log.

In compressBitmapToFile the stream is opened, written, flushed and closed inside one try block. If compress or flush throws, close is never reached and the file handle leaks. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. The existing IOException catch still covers failures in the constructor, flush and close, and it keeps just printing the stack trace. A test should check that the stream ends up closed when flush fails and that the JPEG file is still written on the normal path.